The reward-poster test always registers and logs in as the same fixed account. On a server that keeps its data between runs, or when other tests share that name, the reward claim happens on an account that may already hold gold, so the exact "goldAccount":50 check is not reliable. Each run should use its own new account so the test can be repeated.

Right now tappingThePosterClaimsTheRewardAndRefreshesTheGold calls the reg endpoint for "poster1"/"pw1234" through Games.get and never looks at the answer. Then it logs in and later reads newLogin to check for "goldAccount":50. If "poster1" already exists from an earlier run, the registration probably fails without anyone noticing. The login still works, but the account may keep gold from earlier claims, so the exact 50 check can break. The shared Accounts helper already makes unique names with its fixed PASSWORD, and register() throws if the server does not answer with ret. That is better than adding another hand-made unique name here.

Accounts and its members are package-private, and this test is outside their package. So the class, PASSWORD and register() need to be public. register() should also go through TestServer.get instead of its private call helper. For the newLogin check I use TestServer.get too, so the whole test talks to the server one way. The test should still prove three things: the dialog text, one gold-listener call, and exactly 50 gold on the new account.